Changing the game screen's mode through setMode does not refresh the display. The value is stored in a field that the screen apparently never reads, so a mode switch does nothing visible until something else triggers a repaint. A mode change should redraw the screen at once. Dead code around it, including an unused seat-cursor getter in TableEngine, should also go.

Right now setMode only writes the private mode field. As far as I can tell nothing in GameScreen reads it, so the call has no visible effect and the screen stays stale. I want setMode to call invalidate() so a mode change repaints right away, and to drop the field instead of keeping state nobody uses. I should still search the project for anything that reads mode another way before I delete it. In the same spirit I am removing the empty keyReleased override, which probably only repeats App's default; I need to confirm App declares keyReleased so subclasses still compile. TableEngine.getSeatCursor looks unused, but callers still need a check.

In paint, the focus highlight calls focus.getChild(cell) three times and wraps drawFrame in a setColor save-and-restore. drawFrame already takes its colors as arguments, so the wrapper looks redundant. I will fetch the child once, allowing for a null focus, then test it for null and type 47. I should check that drawFrame does not rely on the current color and does not leave it changed for the drawing that follows. A test should show that setMode triggers a repaint, that a focused type-47 child still gets its yellow frame, and that paint works when focus is null.